The charging-end screen no longer builds against the reworked charge-order response models: the list of charge details on the order info is now typed with a standalone detail item rather than the type nested inside the charge order. The screen needs to follow the new model so it still shows each charge detail's divider, title/time and fee rows.

Right now addDynamicDetailViews reads chargeEquipBusinessPolicyEntry.getOrderInfo().getChargeDetails() into a List of ChargeOrder.ChargeDetail and loops over it, building a divider view, a title/time row and a fee row per entry. The response models are being reshaped (other model classes are gaining alias getters such as getPopupList, getBannerList and getPoints), and getChargeDetails now probably hands back a list of a top-level ChargeDetailItem. So the declared element type here and the loop variable no longer match what the getter returns.

I only change the type: swap the import to ChargeDetailItem and use it for both the list and the loop variable. The null and size() > 0 guard, the logging and the view-building stay the same. I'd rather not add a converter back to the old nested type, because that keeps two parallel models alive. I still need to check that ChargeDetailItem exposes the same accessors the loop body calls, and look for other users of ChargeOrder.ChargeDetail elsewhere. A test should pin down that a non-empty detail list yields one set of rows per entry, and that a null or empty list adds nothing.